Comparing an empty date panel throws a NullPointerException today. An empty JdvDatePanel or JdvDateTimePanel gives a null date, and its compareTo and compareToJdvDate methods then call compareTo on that null. Sorting or comparing panels where some fields are left blank should work. An empty panel should order before any filled one, and two empty values should compare as equal.

In JdvDatePanel, compareTo(Object) and compareToJdvDate each call getDate().compareTo(...). getDate() returns null when the panel is empty, and the Javadoc already admits that this ends up calling compareTo on null. A null argument, such as compareToJdvDate(null), would also go straight into JdvDate.compareTo, and I would need to check how that handles it. I could put null checks inside each method. But the same pattern sits in JdvDateTimePanel, so a shared JdvCompare.compare(a, b) in the util package that puts null first and treats two nulls as equal is cleaner. Every branch in both panels then goes through it, and I update the Javadoc to say empty values sort first. Conversion errors still surface as RuntimeException from the existing catch of JdvDateConvException.

In JdvDateTimePanel the JdvDate branch currently casts to JdvDateTime, which probably fails for a plain JdvDate. It should pass the value as a JdvDate, so the helper must accept mixed date and date-time types. The tests should pin down several cases: an empty date-time panel compares below today; a filled panel is greater than an empty one and greater than a plain JdvDate of the same day; and an empty JdvDatePanel compared with null gives 0.